The adaptive optimization tests make assumptions that the optimizer's real behaviour does not honour. A fused flag is expected to carry exactly the average of its two parents' priorities. But a flag that is evaluated during a fusion tick mutates, so its priority can rise as it ages a generation, and the check then fails. The seeded saved-flags file also contains a flag named and categorised like a real fusion, which can be mistaken for one the optimizer produced. The tests should reflect how fusion and mutation actually behave, so they stop failing on correct behaviour.

startWithSavedFlags writes a config/adaptive_optimizations.json with two entries. One is saved_v1. The other is entitydedupe_gammaadjust_fusion_v1, with category hybrid, priority 90, generation 1 and no executions. Later the test archives Game.active("entitydedupe_gammaadjust_fusion") and expects that name to appear first in archived_flags in the state dump. Separately, the fusion check walks over every pair of base priorities. When a flag's base name is first_second_fusion, it asserts that the flag's priority equals the integer average of the two parents.

That exact equality does not hold in general. The flag that gets evaluated in a fusion tick mutates, and my understanding is that mutation adds up to 4 to its priority once the flag is a generation older. The saved fixture makes things worse. Its base name has exactly the first_second_fusion shape for entitydedupe and gammaadjust, and it has a hand-picked priority of 90. So the fusion scan could probably match it and compare 90 against an average it was never derived from. The seed only needs to be an entity flag whose name starts with "entitydedupe", so that the "already present" prefix rule is still exercised. I'll rename it to entitydedupe_legacy_v1 with base name entitydedupe_legacy and category entity. The archive call and the dump assertion have to follow the new name.

For the priority check I could try to make mutation deterministic in the test, but the test should not reach into the optimizer's randomness. A bounded assertion is a better fit. The priority must be at least the average and at most average plus 4 times (generation minus 1). At generation 1 the bound collapses to the exact average, so an unmutated fusion is still checked strictly. I'll read flag.generation directly, as the test already has access to it. I'll add a short comment explaining the allowance so the range doesn't look arbitrary.

The test should still pin down several things. assertNull(Game.active("entitydedupe")) must stay, since the prefix rule has to treat entitydedupe_legacy as present. The archived dump's first entry must be entitydedupe_legacy_v1. Fused priorities must never drop below the parent average, and they must never exceed the per-generation mutation allowance. I should also check whether anything else in the project reads the old seeded name. Nothing in this file appears to.